On the meet screen, a server answer with no body, such as an error reply, crashes the app in two places. One is loading the user cards and the other is the donation callback. A failed like/swipe request also leaves the swiped card hidden with nothing to show it was not recorded. Error replies should leave the screen usable and unchanged, and a failed swipe should bring its card back.

In the user-list callback, `response.body()` is stored in `userList`, and the code goes straight to `userList.getResult()`. A response without a body therefore throws before any card logic runs. The donation callback has the same shape: it takes `donatedCallback.getResult().getCoin()` and writes it into `UserInfoCache` without checking it. For the list, I'll guard both the body and its result in the existing condition. Then a bad reply adds nothing, and the code after the loop that depends on `isEmpty` still runs. For the donation, I'll return early when either the body or its result is null. That way the cached coin balance stays as it was, and no gift animation plays for a refused donation. Silently ignoring the reply fits here, because there is nothing to show.

The swipe request's `onFailure` is empty today. The touch handler has already hidden the swiped card, so on a network failure the card just disappears. Calling `mAdatper.notifyDataSetChanged()` redraws the list from `meetList`, which should bring the card back. That depends on the card not having been taken out of `meetList` yet, and I still need to check that. The status-update handler in `YxUtil` has the same null-body crash, so I'll give it a matching early return. Tests should send null bodies to each callback and confirm there is no exception and no change to state.